Several things in the XMPP helper class misbehave. Login accepts a blank server IP, service name, username or password unless all four are blank. After logging in again, sending to a contact already chatted with fails silently. Offline messages are not cleanly removed from the server once read. Loading another user's avatar returns the signed-in user's own picture. Uploading an avatar stores a meaningless image type. A vCard lookup that fails still hands back an empty card. Each of these should behave as its documentation implies: reject bad input, send after re-login, fetch the right avatar, and return nothing on failure.

The argument check at the top of login joins the four TextUtils.isEmpty tests with &&, so it only throws IllegalArgumentException when every field is empty. One missing password or blank IP slips through and fails later, somewhere less obvious. The check should use || so that any single empty value is rejected. The error message already prints all four values, so it can stay as it is.

Re-login breaks because chatMap caches Chat objects keyed by user, and those chats are tied to the ChatManager of the connection that created them. When login builds a new connection and fetches ChatManager.getInstanceFor(connection), the old entries still sit in the map. sendMessage then reuses a chat that cannot send on the current connection. I could check each cached chat against the connection before using it, but clearing chatMap right after the new chatManager is obtained is simpler and covers every path. A test should log in, drop the connection so a send fails and is logged, log in again, and confirm that "again" reaches bob.

In the offline message code, deleteMessages is called from inside the block that files each message into offlineMessageMap, so it probably runs once per message while the messages are still being read. The call belongs after the loop, so the server copies are removed once, after everything has been collected. One edge case: with no messages it still runs once. That looks harmless, and any failure lands in the existing catch.

For vCards there are three separate faults. getUserImage calls vcard.load(connection), which loads the current user's own card and ignores userName, so every contact shows my avatar. It needs load(connection, userName). To test it, bob saves a 6-pixel-wide avatar through his own connection, and getUserImage("bob@master") should report width 6. Next, changeImage passes StringUtils.encodeHex(bytes) as the second argument of setAvatar. The comment treats that argument as an encoding, but it is the MIME type, so the card ends up with a long hex string as its type. The one-argument setAvatar(bytes) encodes the data itself and sets image/jpeg, so the hex step and the StringUtils import can both go. A test should assert getAvatarMimeType() equals "image/jpeg" and that the bytes round-trip. The comment about loading first so a save does not wipe other fields still holds.

Finally, getUserVCard catches NoResponseException and NotConnectedException, then falls through and returns a blank VCard. A caller cannot tell that apart from a real but empty profile. Returning null in both catch blocks makes the failure visible, and I will note this in the @return doc. Callers that dereference the result without a null check will need a look, because they could now throw where they previously read empty fields.